The pager adapters in the album package, SinglePagerAdapter among them, are hard to read and maintain. They extend a base class called only `q`, take an image loader typed as `d_2`, and override methods named `a` and `b`. Nobody can tell which paging callbacks they implement. The code should say plainly what it does, with no change in behaviour.

SinglePagerAdapter extends a support-library class imported as `android.support.v4.app.q` and holds a `com.b.a.b.d_2` image loader. It overrides `a(int)`, `b()` and `a(Object)`. From the bodies these are clearly the fragment-state pager callbacks. `a(int)` returns a ThemeClickListener at position 0, `b()` returns `count`, and `a(Object)` returns -2, probably POSITION_NONE so pages get rebuilt. The loader is passed to `new ThemeClickListener(context, imageLoader)`, which fits the universal-image-loader `ImageLoader`. Why these names are short is unclear, and that doesn't matter much. What matters is that with overloads of `a`, a reader can easily mix them up.

I'll switch to FragmentStatePagerAdapter with getItem, getCount and getItemPosition, and type the field and constructor parameter as ImageLoader. The sibling adapters (List, Mixed, Tab) need the same renames, including destroyItem where they override it. Callers and ThemeClickListener's constructor probably need the ImageLoader type too, and I still need to check those. A test should confirm that getItem(0) returns a ThemeClickListener, getCount returns the count passed in, and getItemPosition still returns -2.